Cutting a recording on the sound cut screen only works in whole seconds. If I drag a handle to 2.5 s, the saved clip starts at 2 s. If both handles land inside the same second, nothing is saved at all. Even a whole-second span comes out slightly short, because the byte count per millisecond is rounded down. The cut should follow the handles to the millisecond. If the end handle is never moved, the span should be the whole recording. The saved WAV should hold whole samples, so the audio is not garbled. Its length should match the selected span.

Today onScrollThumb stores startTime and endTime as getStartTime() / 1000 and getEndTime() / 1000. That truncates both handles to whole seconds. The save handler then passes startTime * 1000 and endTime * 1000 to cut, so the resolution is lost before cut ever runs. currentStartTime already keeps milliseconds for playback, so the precision is there and simply thrown away. Inside cut there is a second loss. destBytes and skipBytes are computed as maxBytes / maxEndMS times a millisecond count, and that integer division happens first. For 44.1 kHz mono 16-bit, that is 88.2 bytes per millisecond rounded down to 88, so every cut comes out short and the error grows with length.

The fix is to keep startTime and endTime in milliseconds straight from the ScrollInfo, and to hand them to cut unscaled. The labels still show seconds, so those setText calls keep dividing by 1000. I update the comments at both sites, since they describe the old whole-second behaviour.

endTime changes unit, so its starting value matters. I want an untouched end handle to mean "to the end". The natural moment is when the media player finishes preparing and voiceDuration arrives. I set endTime = voiceDuration there. Any other place that assigns endTime, such as a field initializer, probably assumes seconds and still needs a look.

In cut, I multiply before dividing: maxBytes * (e - s) / maxEndMS, and the same for skipBytes. This stays within a long for realistic sizes. Exact millisecond arithmetic can land in the middle of a sample frame, though. Skipping an odd number of bytes in 16-bit audio would turn the rest into noise. So both byte counts need rounding down to a multiple of the block align. The block align already sits in the WAV header at bytes 32–33, little-endian. Rather than hard-code 2, I read the 44-byte header at the start, right after opening the stream, and take the block align from it. The old header read later on goes away, because the same bytes are now already in baHead when the size fields are patched. I clamp the block align to at least 1, so a zero in a malformed header cannot divide by zero. The existing s >= e early return still covers equal handles. The NumberFormatException note about sizes over Integer.MAX_VALUE is separate from this work.

The existing job test should pin down two things. First, a freshly opened cut screen shows the total time as the end time. Second, after dragging the start handle, the data chunk equals (end - start) * 88.2 bytes, floored to whole 2-byte samples. It should also still check that the RIFF and data sizes in the header match the file length.